The HD detail screen's binding exposes the main, favourite, share, call and map buttons one by one, but not the bottom bar that holds them. Code that needs to show, hide or restyle the whole action bar has to look it up by hand. The binding should give direct access to that bar, as it already does for the other views.

Today ActivityHdDetailBinding has final fields for each button, and the private bind(View) builds them all in one long constructor call from findViewById lookups on the root LinearLayout. Nothing gives access to the container with the hdActionBar id. I could add another constructor parameter, but that constructor is public and takes many arguments. Changing its signature would break any caller that builds the binding directly, and I still need to check whether any exist. So I'll add a public, non-final LinearLayout field instead, documented as the bottom bar. bind() will build the binding as before, set that field with a lookup of R.id.hdActionBar cast to LinearLayout, and return the binding.

The edge case is a binding made through the constructor rather than bind(): its bar stays null, so callers should be ready for that. Other bindings such as DjSrv and Bmx are probably getting similar access to their own bars. A test should inflate the layout and check that hdActionBar is non-null and holds the expected buttons.